The record sync loop in RecordsSyncUtilityExec decides whether a terminal profile change is a removal by comparing CHG_MODE against a bare "04" literal. The meaning of that code is unclear to readers and could drift from the shared definition. Express the check through the project's named definition, without changing behaviour.

Right now the loop reads CHG_MODE from each tmnlProfile as a string. If it equals "04", the CHG_OBJ_ID goes into removeList. Anything else goes into saveList. The literal carries no meaning on its own. The same code value is probably defined elsewhere in the sync model, so a hard-coded copy here can quietly fall out of step with it. I'll switch the comparison to RecordsSyncDefine.TMNL_PROFILE_CHG_MODE_REMOVE and add the import. I still need to confirm that the constant's value is exactly "04", so that the change stays purely behaviour-preserving.

I keep the constant as the receiver of equals, as the literal was, so a null chgMode still fails the test and does not throw. In practice toString() on a missing CHG_MODE would already have thrown earlier, as the existing comment notes. A test should pin down that a profile with CHG_MODE "04" lands in removeList and that any other mode lands in saveList.